The fragment base class's plain launch helper is called `startActivity2`, a name that says nothing. The activity base class calls the same kind of helper `startActivityWithFade`. Fragment code should use that same name, so launching a screen reads the same everywhere and callers needn't guess.

Right now `startActivity2` in the fragment base builds an Intent against `getActivity()`, sets the target class and calls `startActivity`. `startActivityAndFinish` delegates to it. The activity base class already exposes `startActivityWithFade`, which follows the launch with `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)`. The fragment helper sits beside that but under a numbered name, which is the whole problem. I'll rename it to `startActivityWithFade` and leave the body as it is. I still need to check that the rest of the fragment body also applies the fade, so the name is accurate. I won't keep `startActivity2` as a forwarding alias, because two names for one behaviour is what I'm trying to remove.

Every caller has to move. That means `startActivityAndFinish` here, `startSpeedTest` in `TabHomeFragment`, and the about-us and feedback buttons in `TabMineFragment`. Other fragments may call the old name too, so I'll search the whole project. While I'm in those files I'll rename the vague locals (`param1`, `data1Bundle`, `data2Bundle`, `mIntent`, `b`) to `intent` and `bundle`, with no change in behaviour. The build is the main check. A quick test should confirm that each tab button still opens its screen.